Presenters still use the old contract: the composable method is called `content()`, and event handlers go out as a custom `EventSink`/`EventChannel` type that has to be cast at every call site. Presenters should follow a single `present()` contract, with event sinks as plain `(Action) -> Unit` functions and no casts.

In OnboardingPresenter2 the composable override is still `content()`, and the result of `rememberEventSink(onEvent)` is cast to `EventSink` before it goes into the phone-number and SMS-code states. The casts exist because the state classes held an `EventChannel` while the remembered sink is a different type. Elsewhere in the project the states now take `Function1<Action, Unit>` as their `send` field. The forwarder and the no-op helper now implement `Function1` and return `Unit`. The factory method is renamed `present`. So I rename the override to `present()` and drop both casts, letting `rememberEventSink` yield the function type directly.

I need to check that `rememberEventSink` returns a function type that fits both `PhoneNumberState` and `SmsCodeState` without a cast. Any other implementers of the presenter interface still using `content()` need the rename. A test should confirm that events sent through each state's `send` reach the latest `onEvent` handler, on both screens.